The service factory has no overload that builds a map service from a KML layer. It also cannot turn a Geonis net-trace descriptor into a generic GisService the way it already does for other descriptors. KML layers and net-trace services therefore cannot go through the shared creation path used by the other service types.

Today the ServiceFactory interface has createMapService overloads for other descriptor kinds and a createWmsService path with a generic companion. For net traces it has only the abstract createNetTraceProvider(GeonisNetTraceService), which returns a GeonisNetTraceProvider, not a GisService. The KML types now use ServiceVariantC instead of KmlVariant. So a KML layer needs a map-service overload typed MapServiceLayer<ServiceVariantC>, and I can write it as a default method that wraps the layer in KmlLayerImpl.

For net traces I plan a default createLayerFromSource that delegates to createNetTraceProvider and casts the result to a raw GisService, in the same style as the WMS helper. That way implementors need no new abstract method. The risk is the cast: it fails at runtime if a provider does not also implement GisService. I still need to confirm that every implementation does. A test should check that the KML overload returns a KmlLayerImpl for the given layer, and that createLayerFromSource returns exactly the object createNetTraceProvider produced.